Preference keys, intent extra keys and the API publication-date pattern are typed out as raw strings wherever they are used. "headlines_data", "videos_data", "subscriber_exists" and "program_filter_selection" all recur across helpers, fragments and the main activity, and the same date pattern is copied twice in the helper. One typo in any copy silently breaks caching, subscription checks or screen launches. Each key and the pattern should be defined once and used everywhere by reference. Behaviour must stay the same, and data users have already stored must still be found under the same keys.

Right now every caller spells out its own literal strings. In AppHelper, hasSubscriptionData and isExistingSubscriber both read "subscriber_exists". isSubscriptionEnabled reads "notification_breaking_news" and defaults to true. clearInitialData wipes five cache keys by name before it calls ProgramFilterManager.clearFollowingPrograms. Elsewhere, ProgramFilterManager writes, reads and clears "program_filter_selection" in three separate places. The live radio, live TV and headlines fragments each clear their own cache key on pull-to-refresh. They also build intents with bare extra names such as "kaltura_media_entry_id", "kaltura_media_path", "share_url", "page_title" and "page_url". The pattern "yyyy-MM-dd'T'HH:mm:ssZ" appears twice in AppHelper. The timezone in those same blocks already comes from UTC_TIME_ZONE, so the pattern is the odd one out.

I'll put the preference keys in a PrefsKeys object and the intent extra names in a BundleKeys object, both in the constants package. The date pattern is already an app-wide value, so it goes into the existing AppConstants as API_PUB_DATE_FORMAT. I could have put everything into AppConstants, but that object already holds request codes and media-type values. Keeping storage keys apart from extra names makes it obvious which namespace a string belongs to. I could also have used a private constant inside AppHelper for the pattern. The API format isn't really specific to that helper, though, so a shared constant fits better.

The main risk is the constant values themselves. Each one must equal, character for character, the literal it replaces. Otherwise, users who upgrade lose cached feeds, followed programs and their notification and subscriber flags. Two names need care. MainActivity's "section_selection_updated" will be referenced as SECTIONS_SELECTION_UPDATED, whose name has a plural the stored key lacks, so its value must keep the original singular spelling. The "kaltura_media_path" extra will be referenced as BUNDLE_KALTURA_MEDIA_TYPE, so that value must stay "kaltura_media_path". It doesn't matter what the new identifiers are called, only what they contain.

Both sides of every hand-off have to move together. The player and details activities that read these extras probably still use literals, and they need a look so that sender and receiver share the same constant. Whatever writes "subscriber_exists", "notification_breaking_news" and the section-selection flag also needs checking, and so do the code paths that fill the feed caches. Any writer still using a string the reader no longer spells the same way would come apart quietly. The comment in HeadlinesFragment that names "headlines_data" can stay, because it still describes the key's value.

A test should pin each PrefsKeys and BundleKeys value to the exact string used before. That way a later rename of a constant's value fails loudly instead of orphaning stored data. For the date handling, a test should parse a sample timestamp with a zone offset through AppHelper's publication-date path and assert the same Date as before. An unparseable string should still be caught as a ParseException.